The code that loads the uri into the player and starts playback is hard to read and review. It refers to one player object under three names. It first treats the object as the concrete player, then as a base player type, then as the concrete player again. A reader has to check that these are the same instance before trusting any of the playlist-replacement steps. The routine should refer to the player under one name, with no round-trip casts. Its behaviour must stay exactly the same: same calls, same order, same state changes, and playback still starts on its own.

When the effect runs, it casts `player` to `m2.C_2` as `playerImpl` and registers the listener. It builds an `f2.A_2` from `source`, then casts the same `player` to `G2.e_2` as `basePlayer`, and one statement later casts that back to `m2.C_2` as `impl`. Every playlist-replacement step uses `impl`: the `b0()` calls, the media source mapping through `q`, `C`, `y`, the `H++` counter, trimming `o`, building the holders, updating `L`, creating the `e0_2` timeline, computing the start window and playback info, posting message 17 through `k_2.q`, and the final `Z(...)`. The last two calls, `M()` and `S(true)`, then switch back to `playerImpl`.

The trouble is only the naming. `impl` and `playerImpl` are the same reference, and `basePlayer` exists only to be cast back again. Someone reading this can fairly wonder whether `impl` is a different object whose fields `H`, `L` and `g0` are being changed. That makes it hard to judge whether `M()` and `S(true)` act on the state that was just set up. Removing the doubt is the whole point.

I will drop `basePlayer` and `impl` and use `playerImpl` for every step. One option is to keep a second local "for clarity". Another is to pull the playlist replacement into a helper that takes the base type. Either would keep or add indirection the routine does not need, since every member it touches is on `m2.C_2` and it already holds that reference. A plain rename keeps the statements and their order intact, so it is easy to review.

The edge case I need to think about is the intermediate `(G2.e_2)` cast. It can only fail if `m2.C_2` is not a `G2.e_2`. The earlier `(m2.C_2)` cast has already succeeded by this point, and the effect works today, so `m2.C_2` is probably a subtype of `G2.e_2`, and the cast checks nothing new. Everything else stays as it is. `b0()` still runs twice. `H` is still incremented on the same object. `L` is still reassigned before the timeline is built. The check on `timeline.p()` and `timeline.d` that throws `f2.r_2` is untouched, as is the rule that sets playback state 2 or 4 unless the window is -1 or the state is 1. The start position stays `-9223372036854775807L` through `i2.v_2.E`.

Elsewhere, the play/pause action does the same round trip in its first branch, casting through `G2.e_2` to reach `m2.C_2` before calling `S(false)`. I will simplify that to a direct cast so the two call sites read the same way. Its other branch still takes the player as `G2.e_2`, and I leave that alone. Nearby cleanups of the same kind fit with this work but do not depend on it. These are named layout constants in the player view factory, named metadata keys and a clearer field name in the image size loader, and an unused local in the provider lambda.

No behaviour should change, so a test should pin down the visible outcome of the effect. After it runs with a uri, the player has that single item in its playlist, the listener is registered, and playback has started without any call to play. A second test should swap the source and check that the old item is replaced rather than appended. That confirms the trimming of the existing holders still works.